The Javadoc on the test harness's nextAction, next and publishAndWait says they wait for an update "after the call". The store replays its last update to new observers, so the current update can match too. Tests written from those docs can pass or hang for the wrong reason. The docs should say what actually happens.

The next method subscribes to app.store.observe(), filters by the condition, takes firstOrError and completes a future. The store replays its last update to each new subscriber, so the first element the filter sees is the current state, not something produced after the call. If that replayed update already meets the condition, the future completes at once. nextAction and publishAndWait are built on next, so they behave the same way. Their Javadoc says "after the call" or "first following", which is wrong. Someone trusting it could wait on an action that is already current and get a stale result instead of the one they meant.

I'm only fixing the documentation. I could add a skip(1) to get true "after" behaviour, but that would skip an update that is already current when the call is made, and it could change existing tests that rely on the replay. So each comment should say the current update is included because the store replays its last. No code behaviour changes, so there is nothing new to test.